When request encryption fails, the request methods in HttpRequestManager keep going and crash or send a broken body instead of reporting failure. Both the common and business request paths should instead report an error to the caller's callback and stop.

Right now both request paths call HttpCipher.INSTANCE.encryptCommon or encryptBusiness, with the app context, singKey and trans, and feed the result straight into Base64.encodeToString. If the cipher returns null (probably when the key or native layer fails), encoding the result likely throws a NullPointerException on whatever thread runs the request. The callback never hears about it, so the caller waits forever or the app crashes.

The fix I want is a null check right after each encrypt call that calls notifyError(cmd, callback, -11) and returns before any encoding, signing or sending. I'm using the existing notifyError path instead of throwing or wrapping it in a try/catch, so callers get the same error shape as other failures. The -11 code has to be distinct from the codes already in use, which I still need to check. Tests should stub the cipher to return null for each path and assert the callback gets -11 and nothing is sent.